UnitConverter's methods toNormalizedX and toPixelX are misleading. Neither one converts pixels or works on an x coordinate. One turns a normalized width into the matching normalized height for a given aspect ratio, and the other does the reverse. Every caller, including the wallpaper menu's rect sizing, should read clearly under honest names. Behaviour must stay the same.

Today toNormalizedX returns the surface width-to-height ratio times the first argument, divided by roundX. toPixelX multiplies by roundX and divides by that same ratio, so each undoes the other. In WallpaperMenu the first one gives glBitmapHeight from a width of 2 and the bitmap's width-to-height ratio. That is a width-to-height conversion in normalized units, and nothing in it is a pixel. UnitConverter already has a normalizedWidthToHeight wrapper that just forwards to toNormalizedX, which shows the better name is known. I could point callers at the wrapper, but then the bad names would stay around. Instead I'll rename both methods and their parameters (width/height and aspect) and remove the old names altogether, so that nobody drifts back to them.

Every caller has to move in the same change. That covers both glBitmapHeight computations here, plus GalleryScene, BigPicPage, BigPicEntity, MediaTexture, MainEntranceScene, AlbumTitle and SceneNodeFactory. The arithmetic doesn't change, so a zero bitmap height still gives Infinity or NaN, as the comment says. A test should check that the two conversions round-trip and that height from width of 2 with aspect 1 equals the surface ratio times 2.